The source pages and the framework pass install types as bare integers. In this page the OAM source home gets 21. Nothing ties these numbers to a meaning, so a reader has to guess what each value is, and a typo could silently pick the wrong product path. Each value should be readable by name, using the same names everywhere.

In UAOAMSourcePage, the validation code builds a fresh IASHomeInfo with an empty home name, version and patch version. It then calls setInstallType(21). UpgradeFramework maps isOamConfigUpgrade to the same 21, and the value probably has to match whatever reads the install type later. The literal gives no hint of that link. The same pattern repeats in the BIP, OIM, OAAM, BIEE and ECM pages, in UpgradeFramework's selection chain, and in UpgradeSupport's comparisons.

Named constants on UpgradeConstants are the natural fix, and the framework and support code can then share those names. For OAM, the existing meaning of 21 is the OSSO install type, so I use OSSO_INSTALL rather than inventing an OAM-specific name. That keeps the same integer for anything that persists or compares it. I import UpgradeConstants here. The behaviour must not change, so a test only needs to pin down that the OAM page still stores install type 21 on the source home info.